The feed list adapter no longer builds against the current application and ad-helper APIs. Several app-level accessors it calls for the message listener bus and the ads model have new names or new meanings. The ad image helper's sizing methods were renamed. The image helper's weak-reference fields now use broader types. The adapter needs to be brought in line with these APIs so the project compiles again. Runtime behaviour must not change: listener pairing on pause and resume, Facebook ad cleanup, view-threshold tracking, cover-image sizing and ad image loading.

The adapter touches app-wide singletons in a few places. In activate and deactivate it adds and removes eventListener through Alaskaki.getMessageBus(), and the comment there requires the two calls to stay paired. When the adapter is torn down, it reads the ads model via Alaskaki.getAdsModel() and destroys every Facebook native ad in clientAdCache. During view tracking it casts the same accessor's result to AdRepository to read the "viewThreshold" global parameter. Cover-image sizing goes through AdImageHelper.applyLayoutSize and AdImageHelper.applySize. The image loading path stores a WeakReference to a MutableValue<DrawableHolder> and a WeakReference to an ImageLoadTask on the helper.

The problem is that these names no longer match what the rest of the code offers. Nearby code now calls Alaskaki.getAdsModel() for user and contact data: getUser, getCurrentUserUri, getContactState and isChannelsEnabled. That probably means getAdsModel() no longer gives the object holding clientAdCache and the global parameters. I'm switching both ad call sites to Alaskaki.getAdsController(). Its result must still assign to AdsModel and cast to AdRepository, and I'll confirm that it does. The listener registration moves to Alaskaki.getMessageStore(), keeping the same add-in-activate and remove-in-deactivate pairing. The two sizing calls become AdImageHelper.resizeLayoutParams and AdImageHelper.resizeImageView. Their arguments stay as they are: the width and height from the cover image or resource, then the layout params or the image view.

The helper fields are the less mechanical part. valueRef is now typed as a weak reference to com.melralin.util.ObservableValue<DrawableHolder>, and loadTaskRef as a weak reference to com.melralin.ads.BitmapLoadTask. I could widen the adapter's locals to ObservableValue instead of casting. However, the code right after relies on MutableValue: it constructs one and passes target into ImageLoadTask. So the cleaner fix is to build the references with the new generic types and cast back to MutableValue<DrawableHolder> when reading valueRef. ImageLoadTask has to be assignable to BitmapLoadTask, and BitmapLoadTask still needs executeOnExecutor for the call on ExecutorPools.imageExecutor. I need to confirm both before relying on them.

For edge cases, the casts are only sound if everything that writes valueRef stores a MutableValue. Within this adapter both writes do, but I still need to check whether the helper class or other callers store a different ObservableValue there. A weak reference can also be cleared by the collector. The existing null check on helper.valueRef covers only the reference itself, not what get() returns, and that stays as it is. The bounds check after ImageUtil.getImageBounds, which returns early when decoding fails, is unaffected.

Other call sites probably need the same treatment. The accessor renames look project-wide, judging from similar moves elsewhere, such as getAppModels().account and the PaymentController methods. So I'll search for any remaining getMessageBus, applyLayoutSize or applySize callers, and any other code that writes helper.valueRef or helper.loadTaskRef with the old types.

A test should check that activating and then deactivating the adapter leaves no listener registered on the message store. It should check that teardown destroys every Facebook ad in the controller's clientAdCache. It should confirm that view tracking still reads "viewThreshold" and logs a warning when its existence is MAYBE. It should check that the sizing helpers are called with the reported width and height. Finally, it should cover both image loading branches, cache hit and cache miss, and verify that valueRef ends up holding a usable MutableValue and that the miss path starts a load task.